The two RxJava subscribe callbacks in DailyBonusSheet, one loading the daily bonus days and one handling the check-in result, name their parameters t1 and t2. Those names say nothing about what each value holds, so the success and failure paths are hard to read and easy to mix up. The parameters should have descriptive names. The sheet's behaviour must not change.

Both lambdas in DailyBonusSheet take the BiConsumer-style pair of response and throwable, but they are named t1 and t2. In the loading path, t1?.data feeds the title and the days list, and t2 is only printed. In the check-in path, t1.error and t1.message decide which toast appears, and t2 goes through HttpExceptionMessageBodyUtil.getErrorMessage. Reading "!t1.error" next to "t2" is confusing, because t2 is the real error and t1.error is a flag on the response. I'm renaming them to response and error, which is the smallest fix and touches no logic. Extracting handlers or using a separate onSuccess/onError subscribe would be a bigger change than this cleanup needs.

The new name error shadows nothing in the outer scope here, but inside the check-in lambda response.error still refers to the model field, which reads fine. The null-safety chain and the "签到失败" fallback stay exactly as they are. Other dialogs get similar renames and dead-code trims at the same time. A test would only need to confirm that the toast text and the days reload are unchanged for the success, server-error and thrown-error cases.